The suit picker in the wardrobe ("chest") screen still depends on several in-house helpers: its own recycler adapter base and click listener, a colour lookup helper, a custom length filter, an error-info type and an older request method on RequestManager. The neighbouring classes, starting with the suit list adapter, are moving to the shared quick-adapter library and the standard Android and support-library equivalents. The spinner needs to follow them so it compiles against the updated adapter and no longer relies on the retired helpers. Selection, inline renaming, the 10-character limit and the name colours should all behave exactly as before.

SuitListSpinner implements BaseRecyclerAdapter.OnItemClickListener and wires itself up by assigning the adapter's onItemClickListener field directly. The rename EditText is capped with a custom LengthInputFilter(10). Saving an alias goes through requestManager.sendRequest with a RequestManager.JsonCallback, and failures arrive as ErrorInfo.ApiError. showSuitName picks the label colour with ContextColors.getColor, choosing among the vip, vip-disabled and normal colours.

What forces this now is SuitListAdapter. It is being changed to extend BaseQuickAdapter, with onCreateDefViewHolder and convert replacing createItemHolder and bindItem. Once that happens the spinner's listener interface, its onItemClick signature and the way it registers itself no longer match. So the spinner has to implement BaseQuickAdapter.OnItemClickListener, take a BaseQuickAdapter in onItemClick, and register through setOnItemClickListener(this) in place of the field assignment. The instanceof SuitListAdapter check and the cast to read the SuitModel can stay. The user/vip gate and the rest of the selection logic after that don't need to change.

While I'm in the file I'm also dropping the other retired helpers, the same way the check-in dialog and the gift pack dialog are being converted. ContextCompat.getColor replaces ContextColors.getColor for all three colour branches. The platform InputFilter.LengthFilter(10) replaces LengthInputFilter(10). I still need to look at what LengthInputFilter actually counted. If it weighted CJK characters or otherwise differed from plain char length, the effective limit for Chinese aliases shifts, and that would have to be settled before swapping. On the network side the call becomes requestManager.postHTTPData4 with a RequestManager.DataCallback, and the error callback takes BaseHttpClient.RequestError. I'm keeping the path, params, the null argument and both true flags in the same order. It's worth confirming those flags mean the same thing on the new method, and that onData still receives data in the form the success handler expects.

I'd rather not keep a thin shim that maps BaseRecyclerAdapter onto BaseQuickAdapter. Nothing else in the chest view should be left depending on it, and a second listener type living next to the library's own would just invite mismatches. The direct library and platform calls are simpler for the next reader.

There are a few edge cases. BaseQuickAdapter reports positions in its click callback, and I should check whether it offsets them for header views. The spinner uses the same position for getItem and for selectedPosition in the rename request. No headers are added here that I know of, but a quick check is worthwhile. In the rename path, suitAdapter.getData() and getItem(selectedPosition) must still return the SuitModel objects being set. That matters because SuitListAdapter compares selectedModel by reference, so the list must not be copied when data is handed over. The failure path still calls showSuitName(null) and hides the keyboard, so the old label should survive a failed save. The class comment's warning that overlayView must be set before the list or editor opens is unaffected.

A test should pin down four behaviours. Tapping a user or vip row selects it and notifies the listener, while tapping any other type changes nothing. Typing past 10 characters in the alias field is truncated. A failed save leaves the previous name visible. The label gets the vip, vip-disabled or normal colour according to wardrobe type and disabled state. A check that the saved alias request still sends "alias" and the suit's number, not its list position, would also guard the network swap.